The presenter base classes are hard to read and maintain. They implement the support-library loader contract through cryptic single-letter types and methods such as bl, l and a(...). Nobody can tell which callback is creation, reset or delivery without tracing the library. The activity base class should use the readable support-library loader API, with the same behaviour: loader id 111, each delivery re-attaches, and reset clears the presenter. That way future edits don't misroute a callback.

Right now PresenterActivity implements bl and has three overloads all named a. The first, a(int, Bundle), returns the stored loader. The second, a(l), nulls the presenter. The third, a(l, Object), casts the data to Presenter and calls deliverPresenter. onCreate registers through h().a(111, savedInstanceState, this). The overloads differ only by parameter list, so a slip in arguments would silently bind to the wrong callback. I'll switch to LoaderCallbacks and Loader and rename the three methods to onCreateLoader, onLoaderReset and onLoadFinished. I'll register via getSupportLoaderManager().initLoader with the same id 111. Renaming in place beats wrapping the old interface in an adapter, because the bodies are already correct and only the names obscure them.

The same rename has to land in PresenterFragment (id 112, with its delivered flag) and in PresenterLoader's overrides for onStartLoading, onForceLoad and onReset, so the whole loader path agrees. Presenter becomes generic in its view. I keep the attachView(PresenterOwner) signature so deliverPresenter can still pass this. One edge case stays as it is: onCreateLoader returns whatever setLoader stored, so it is null until setLoader has run. A test should check that repeated onLoadFinished calls re-attach each time, and that onLoaderReset leaves presenter null.